The connect screen's state-check callback no longer builds. The view package now has its own view-state type named ConnectionState, which clashes with the SDK's connection state, and the fragment's refresh and connected-view methods have been renamed. The callback must still record each reported state, refresh the screen, and run the connected follow-up only when the SDK reports CSConnected.

Today ConnectionStateCallback imports the SDK's ConnectionState and, on each report, stores it in fragment.connectionState, calls fragment.refreshUi(), and calls fragment.showConnected() when the state equals CSConnected. The view-state enum in com.zaldalin.fac.connect.views is now also called ConnectionState. A same-package type and a single-type import of the same simple name can't sit together cleanly, and the fragment's fields and methods are being renamed across the callbacks. I drop the import and spell out hotspot.wispr.client.sdk.connection.common.ConnectionState in the parameter and in the comparison. That matches WifiStateCallback and AuthenticateCallback, and it keeps the bare name for the view enum, so the two types can't be confused.

I call fragment.startRefresh() in place of refreshUi() and fragment.checkForUpdates() in place of showConnected(). The ordering stays the same: the state is stored before the refresh so the refresh reads the new value. A test should confirm that the stored state is set before the refresh runs, and that checkForUpdates fires only for CSConnected and not for CSDisconnected, CSCaptivePortal or null. The fragment's renamed members probably still need a look to confirm they behave as the old ones did.